When asynchronous execution is not enabled, the SDK metadata listener runs in line with the other listeners for the same event. Those other listeners may then run first and read metadata that has not been saved yet. The metadata should be stored before any listener that reads it.

SdkMetadataListener.onApplicationEvent is marked @Async and listens for SDKMetadataEvent. It saves the metadata and triggers a refresh, and the parameter is the wider MetadataDeployEvent, so it checks the type before casting. With async enabled, it runs off the publishing thread. In a program without async, Spring calls it synchronously alongside every other listener for the event. It has no declared order, so other listeners that read the stored metadata can run first and see stale or missing data.

I can give it @Order(Ordered.HIGHEST_PRECEDENCE) so that, when it runs in line, it is the first listener Spring invokes. In the async case the order only decides when the task is handed off, not when the save finishes. That case is unchanged, and the readers probably cope with it already. Reordering the readers instead would touch more places and is easier to break.

A test should publish the event with async disabled and assert that a reading listener sees the saved metadata. The readers' own @Order values still need a check, because none of them should also claim highest precedence.